The shared list base classes now expose their list hooks (layout manager, recycler, list-mode flag) as Kotlin properties, so `CurrentChannelFragment` and similar screens no longer compile. They need to build again and keep the same list setup and message filtering.

Right now `CurrentChannelFragment` overrides `getLayoutManager()`, `getRecycler()` and `isListModel()` as functions. These hooks on `BaseSwtMVPFragment` are probably now declared as `val` properties. Kotlin won't let a function override a property, so each hook has to become an overriding property with a getter. The values stay the same: a `LinearLayoutManager(mContext)`, `current_channel_rv`, and `true`. I'll keep the getter bodies and only change how each override is declared. Other subclasses of the same base classes need the same treatment. Screens built on a base class that still uses functions, such as `BaseBindingFragment`, have to keep or return to function overrides, so each base class needs a check.

The `visibleTo` check builds the user id string with `userId + ""`. That only compiles if `userId` is a String or a nullable String, and its type has probably changed along with the base classes. I'll use `userId.toString()`, which gives the same text and is clearer. A test should confirm the fragment still attaches a vertical list to its recycler. It should also confirm that messages whose `visibleTo` excludes the current user id are still skipped.